The provider classes, starting with FallbackRecognizerProvider, depend on opaque helpers di.core.c_2 and g_2 (and e.b.c_2/e.b.g_2 elsewhere) whose meaning is unclear to readers. They should use the standard Dagger factory interface and non-null check so their intent is obvious and consistent across the codebase.

FallbackRecognizerProvider implements c_2<RecognitionEngine>, and its static provide method wraps the result of GalraTroModule.Companion.createBackupApi in g_2.d. By how these are used, c_2 is probably a factory contract and g_2.d a null check on a provider's return value, but the names say nothing. The same pattern repeats in RecognizerProvider, RetrofitProvider, the two config providers and several other providers, some of which reach for e.b.c_2 and e.b.g_2 directly. I want each provider to implement dagger.internal.Factory and to pass its result through Preconditions.checkNotNullFromProvides.

I'll do it as a mechanical swap of the imports, the implements clause and the wrapping call in each provider, with the provide signatures and delegated calls left as they are. Before removing anything I still need to confirm that g_2.d really has the same non-null semantics, so nothing behaves differently. I also need to check whether other code still uses c_2 and g_2. Some doc comments still mention g_2.d and should probably be updated. A test should check that provide returns the engine from createBackupApi and throws when that returns null.